In the ad-publishing screen, the two methods that submit an ad, FaBu and baoChu, each look up the selected ad category by matching the typed category name against the list of categories. They keep the matched position in a variable called just `a`, which says nothing about what it holds. This makes both submission paths harder to read and review. The variable should get a descriptive name so its purpose is clear at a glance. Behaviour must not change.

Both FaBu and baoChu start the same way. They loop over `datas`, compare each entry's getName() with the text in etType, and store the first matching position in a local `int a` that starts at 0. Later they pass `datas.get(a).getVal()` as the category value to OilApi.release. The name `a` hides that this is the index of the chosen category. Whoever reads the long release call has to scroll back to see where it came from.

I'm renaming it to `typeIndex` in both methods, at the declaration, the assignment in the loop, and the use in the release call. The two methods repeat the same lookup, which invites pulling it into a shared helper. I'm not doing that here, because the goal is a pure rename and extracting a method widens the change. The loop logic stays as it is: it starts at 0, breaks on the first match, and falls back to index 0 when nothing matches. If `datas` is empty, `datas.get(typeIndex)` still fails the same way it does now. I'm noting that but not changing it.

The variable is local to each method, so nothing else in the class or project needs updating. A test has little to pin down beyond confirming the behaviour is unchanged. With the category name set to the second entry's name, the value sent is that entry's getVal(). With an unmatched name, the first entry's value is sent.